The MMS media preview page no longer lines up with the current message and part model. A multi-part media message now keeps its MMS part under a different field name, and an MMS part exposes its file path and content type through accessors rather than public fields. The preview fragment still reads the old names, so it breaks against the updated model. It needs to read the same data through the current names. GIF, video, audio, vCard and generic-file previews must keep showing the same placeholder or image as before, with no change in behaviour.

Today, when the page entry is a MediaMessage, the fragment takes its MmsPart from a field called part. It then reads part.filePath and part.mediaType directly. The file path drives five things: the GIF check, the Glide GIF load, setImage for video and audio, the vCard photo load and the fallback icon lookup. The media type decides between the video/audio branch and the later branches. Related code has not moved on either. MediaExchangeItemBuilder still assigns the part to MediaMessage.firstMediaPart and reads the part through its path and mediaType fields. The Kotlin balloon code still reads part.mediaType. So this fragment is not the only caller still on the old names.

The fix is to follow the model rather than add aliases back onto it. I read the part from item, and I replace every filePath and mediaType read with getFilePath() and getContentType(). The branch structure stays as it is. The GIF check still uses the path and still runs before any media-type check, so GIF files still take that branch. Video and audio still share setImage, with isVideo choosing only the placeholder icon. The vCard and fallback icon paths still get the same path. I keep the local variable name mediaType so the existing MediaTypeUtils calls read naturally.

I should check two things. First, whether getFilePath() can return null where the old field could, since MediaTypeUtils.isGif and Glide's load receive it directly. Second, whether item can be unset for some MediaMessage entries; the builder only assigns the part when the part count is not one. The wider project also needs compiling to catch other readers of the old field names. A test should build a MediaMessage with parts of GIF, video, audio, vCard and other types. It should assert that each part is routed to the same branch as before and gets the same path.